The text toolbar code has redundant casts that add noise and trigger compiler or IDE warnings. One casts a value that is already an Action, and others cast component coordinates and sizes to int when they are already int. The code should compile cleanly without these casts and behave exactly as before.

In the dropdown-building code, `action` is already declared as an `Action` after the `instanceof` check, yet it is cast to `Action` again when passed to the `ConditionalAction` constructor. In `showMenuBelow`, the calls to `getX()`, `getHeight()` and `getWidth()` on Swing components already return int, so the `(int)` casts around them do nothing. Removing them changes neither types nor overload resolution, and `popupMenu.show` keeps receiving the same arguments in both the `isShowing()` and fallback branches.

I am only dropping the casts, not restructuring the methods, because this is warning cleanup and nothing behavioural is wrong. The other files in this cleanup probably need the same kind of edit. No new test is needed. The existing build and any toolbar tests should still pass.